The portrait course screen is wired to the wrong data and cannot reach its helpers. The comment tab's count follows the selected-item index instead of the lesson's real comment count. The video duration and position updates are not hooked up to the current event view model. The layout now names the video view videoUiLayout, so the old binding name no longer matches. The helper observer and listener classes, some written in Java, cannot read or set the fragment's state or binding. The portrait screen should show the real comment count, follow the player, and let its helpers work.

Right now PortraitCourseFragment keeps its binding, isKeyboardVisible and playerState private. It uses binding.viewVideoUi for both the fullscreen handler and the video UI listener. It observes vmCourse.selectedIndex with a CommentCountObserver, and it observes playState, videoEvent and uiEvent on vodEventViewModel. The course view model now exposes commentCount instead of selectedIndex, and CourseDetailObserver publishes bean.getCommentCount() there after the detail. So the comment badge has to follow commentCount. Keeping selectedIndex would leave the tab tied to something that is not a comment count, and it no longer exists anyway. The event side likewise moves to vmVodEvent. There the duration and position live data take the place of the two old event streams, and I give CommentCountObserver mode 1 for duration and mode 2 for position, as the old calls did.

The observers and click listeners are separate classes. CourseShareClickListener is one, and PlayerStateObserver probably follows the same pattern as PlayerStateObserver2, which writes host.playerState and then reads the binding. That is why the fields can't stay private. I expose binding as a plain lateinit property and mark isKeyboardVisible and playerState with @JvmField, so Java code can assign them directly. I also add a static accessor in the companion so Java callers can write PortraitCourseFragment.getBinding(fragment). LandscapeCourseFragment gets the same treatment, so the two fragments stay consistent. I could instead move all the listener logic back into the fragment as lambdas. That would mean rewriting every helper class, and BaseCourseFragment already went the other way, making vmCourse, vmComment and courseId public.

For the video view I switch to binding.videoUiLayout and assign onVideoUiUiListener as a property. The comment about adding the fullscreen button before any listener is set still holds, because I keep the call order the same. The length filter import now points at app.ui.filter.MaxLengthFilter, aliased as InputLengthFilter, so the code that uses the filter does not have to change. CommentCountObserver and CourseShareClickListener are imported from the unnamed package. I also add a ZERO constant next to LIST_SIZE_ZERO, to line up with the landscape fragment's companion.

Some edge cases. commentCount starts at 0, so the observer fires once with 0 right after it is attached, just as it did with the selected index. The mode 0 observer has to treat that as a valid count of zero. The static binding accessor touches a lateinit property, so it throws if a helper calls it before onCreateView. The share listener also needs secondImageView to be laid out, because a zero size makes createBitmap throw. I still need to check that the layout really has videoUiLayout and secondImageView, and that PlayerStateObserver and InputClearObserver compile against the new public fields.

A test should check that setting commentCount on the shared CourseViewModel updates the comment tab. It should check that duration and position values reach the observer with modes 1 and 2 respectively. It should check that a playState change updates the fragment's playerState, which clicks read later. And it should check that the share click still produces a thumbnail when a program id and path are present.